Network calls in this report manager still go through the old `ApiManager.getApi()` accessor, while the rest of the codebase is moving to `ApiManager.getInstance()`. The block and report requests should use the same accessor as everywhere else, so the old entry point can be retired consistently.

This class issues three requests through `ApiManager.getApi()`: `blockMember`, `reportMember`, and `reportMemberWithImages`. Each one enqueues a Retrofit callback. The same migration to `ApiManager.getInstance()` is happening in other files too, such as the strict-match view model, the team dialog, the gift repository and the report center. If this file keeps calling `getApi()`, it blocks removing or renaming that method. I'm changing only the accessor at each call site. The arguments, the `onStart` call, the visibility toggling on `reportView`, and the callback bodies stay as they are.

I'm assuming `getInstance()` returns an object that exposes the same endpoint methods with the same signatures. I still need to check that in the API manager before relying on it. There are no new edge cases, because the activity-validity checks inside the callbacks don't change. To test it, block, report, and report with images should each still send the same request and reach the existing success and failure handling.